When a spoken item is added to the bill, it merges into an existing row that has the same name and the same unit price, even when that row is in a different unit. The new item should only merge into a row that also has a matching unit. Otherwise quantities pile up on the wrong line and the invoice total is wrong.

Right now the merge lookup in VoiceBillingViewModel uses indexOfFirst over currentItems. It matches when the name is equal ignoring case and the two unit prices are numerically equal after toDoubleOrNull, so "72" and "72.00" count as the same and two unparseable prices (both null) also match. The unit is never compared. Because indexOfFirst stops at the first hit, an earlier row with the same name and price in another unit catches the new item, and the row it should join is never reached. I'm adding a case-insensitive equality check on unit to the predicate. That is the smallest change: it keeps the numeric price comparison and the null-matches-null behaviour, and it still merges into the first row that truly matches. I'll also extend the comment to say why the unit is part of the match.

I still need to check how unit behaves when it is empty or has odd casing, since the lookup compares it as a plain string, ignoring case only. A test should put two rows on the bill with the same name and price but different units, speak another item in the second unit, and check that only that row's quantity goes up.